The speech handler in MainActivity builds a HashMap of utterance parameters with the utterance ID and then never uses it, because the speak call passes the ID directly. This dead code and its unused import should go, so the speak path stays easy to read.

In the speak path, MainActivity picks an utterance ID, which is the tag if one is given and otherwise "say". It then fills a HashMap with TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID set to that ID. But the call to tts.speak uses the four-argument form, passing null for the params bundle and the ID as the last argument. So the map is built and thrown away. It probably dates from the older overload that took a HashMap. It is the only reason java.util.HashMap is imported, so that import goes too.

I could instead pass the ID through a Bundle, but the call already supplies the ID directly, so deleting the map is the smaller change. Behaviour stays the same. The ID passed to speak, the QUEUE_FLUSH mode and the done notice sent through onStop are all untouched. A test should check that a tagged request still produces __ttsDone with its tag and an untagged one with 'say'.